Top-bar calls across the app use cryptic single-letter QMUI names such as `v`, `t`, `m`, `p` and `u`, plus helper classes like `l_2` and `g_2`. Nobody can tell from the call site what these do, so the question-counter titles and back buttons are hard to read and easy to get wrong. Every screen should use QMUI's descriptive method and helper names, and behaviour should stay exactly as it is.

In this activity the top bar shows a "current/total" counter. `showHomeWorkDetail` sets it to "1/size" after loading the question list. The scroll listener sets it from `findLastCompletelyVisibleItemPosition()` plus one once scrolling is idle. The answer-card click handler sets it to the tapped index plus one. All three go through `topBarLayout.v(...)`, and from the call sites this is plainly the title setter. The name tells a reader nothing. I'm switching each call to `QMUITopBarLayout.setTitle` with the same string, so the text shown stays the same.

This is a sweep, not a local fix. Other activities make the same `v` calls. `BaseMvpActivity` and a few screens also use `t`, `m`, `p`, `u`, `l_2` and `g_2`, which map to `removeAllLeftViews`, `addLeftImageButton`, `addRightTextButton`, the string-resource `setTitle`, `QMUIStatusBarHelper` and `QMUIKeyboardHelper`. Those files get renamed together. I'm keeping the mapping one-to-one rather than adding a wrapper of our own, because callers chain `setTextColor` on the return value. Wrapping would hide the real API again. A compile of the whole project should show whether any cryptic name is still left. A quick UI check should confirm the counter on first load, after swiping, and after tapping in the answer card.